Incoming messages that arrive as zip archives are not reliably saved. Their files sometimes do not land in the messages folder, and a failed extraction can still be reported as a successful save. The receiving-file and messages paths are also built incorrectly when the IMAP thread is created. The save result should reflect what really happened: success only when extraction and filing both work, and failure otherwise, so messages are neither lost nor wrongly marked as handled.

In the ThreadImap constructor, fileReceivingPath is built from this.ctx before this.ctx is assigned, so ManageDisk.getPathFile receives a null context. I'll pass the ctx parameter directly. pathSmsMmsBaseFolder is meant to be the "Messages/" base folder, but it also passes FILE_NAME_RECEIVING as the file name, so it points at a file inside that folder instead of the folder itself. Passing null for the name should fix that, though I still need to check how getPathFile handles a null name.

The zip handler extracts from data.getPathImg(account.getMailNorm()) rather than from the zipFile that the method works with and later deletes. I'll unzip zipFile.getPath() so both use the same file. When resultSaveOk is already false or the unzip fails, the flag is left as it was, so a failed extraction can still count as success. An explicit else that sets it to false closes that gap.

addFilesInFolders starts with resultSaveOk set to false, and only the loop body can change it. I'll start it at true and set it to false in the catch block. I still need to check that the loop body sets false on each per-file failure and never forces true.

Tests should cover a corrupt zip (result false), a good zip (files filed, result true), and an exception while filing (result false).